The database accessors carry misleading names. getTrackDao returns PackDao, getSampleRepository returns PackMetaDao, getProjectDao returns CategoryRelationDao and getPatternDao returns LevelResultDao. Callers such as the packs repository read as if they were touching the wrong tables. Each accessor should be named after the DAO it returns.

Each of these accessors in BeatMakerDatabase_Impl hands back its DAO through double-checked locking on a volatile field. That caching logic is fine. The trouble is only the names. They look like leftovers from some other domain (tracks, samples, projects, patterns) and do not match the types they return. In PacksRepositoryImpl a call like getPatternDao().deleteLevelResults reads wrongly, and getSampleRepository is not a repository at all. Room identifies each DAO by its return type, so renaming the methods should not change how the DAOs are generated. I can rename each method to its return type: getPackDao, getPackMetaDao, getCategoryRelationDao, getLevelResultDao.

The abstract declarations in BeatMakerDatabase, the overrides in the Impl class, the provider bindings in DatabaseModule and every call site in PacksRepositoryImpl must all change together, or the build breaks. I should search the project for any other callers of the old names. The method bodies, the locking and the fields stay as they are, and the DI bindings still resolve through the singleton database. No new behaviour needs a test. A compile, plus the existing repository tests passing, should confirm that the rename is complete.